The download service misbehaves around failures and cancellation. When no connection can be opened, nothing is written, yet the download still reports the destination file as a success. After a cancel, later queued downloads can be stopped or treated as cancelled, and the cancel request itself can be processed as if it were a download. Failed connections should report an error, and a cancel should affect only the running download.

Right now, when HttpHelper.openConnection returns null, the null check skips the work and file is still set to toFile, so callers are told the download succeeded with an empty or stale file. I'll throw an IOException("Unable to open connection.") in that branch. The existing catch already turns IOExceptions into error broadcasts, so I don't need a new error path. I'll also update the comment, which currently says toFile is returned regardless.

The cancel path has several problems. The handler that calls sendCancelled also calls stopSelf(). On an IntentService that probably tears down the service while other intents are still queued, so it goes. The cancel intent probably still reaches onHandleIntent as well, where it would be read as a download with missing extras. I'll return early when the action is ACTION_CANCEL. The cancelled flag is also never cleared, so one cancel would likely poison every later download. I'll reset it at the start of each real download, after the cancel check so the cancel intent cannot clear it.

Tests should cover three things. A null connection must produce an error broadcast, not a file. A cancel intent must not start a download. A download queued after a cancel must run to completion.